In the route screen, a keyword POI search whose reply has no POIs gets no reaction, so the user never learns that nothing was found. Paging through bus line results can also request the wrong page or query. Selecting a line by ID overwrites stored search results that are needed later. Fix these.

In the POI search callback, the outer guard requires a non-empty POI list before any of the query comparisons run. So when the keyword query (the field `query`) comes back empty, the reply is dropped silently and the branch that would tell the user "nothing found" for that query never runs. I'll let the keyword query through even with an empty list, while start and end queries still need POIs. The keyword branch then has to cope with an empty or null list, and I still need to check that it does. The inner comparisons against startSearchQuery and friends stay as they are.

When paging bus lines, the code sets the page number on a cached busLineQuery that may not be the one the search object holds. I'll read the query back from busLineSearch, set the page, and write it back with setQuery. In the BY_LINE_ID branch, assigning busLineResult and the lineItems field clobbers the by-name results that paging and the list probably rely on. I'll use a local list instead. A test should check that an empty keyword reply gives feedback, that the next page really fetches page N+1, and that the stored line list survives an ID lookup.